The bug report API and the models around it refer to the same shared building blocks under different, unclear names. Main and IO dispatcher holders, single-shot result holders, latest-value stores and the observable and state-flow types each go by opaque or inconsistent names across modules. That makes the code hard to read and review, and it keeps modules from agreeing on one set of types. I want these shared types to have one readable set of names in one reactive package that every module uses. Runtime behaviour should stay exactly as it is.

Right now BugReportApiImpl imports Observable and StateFlow from the observable package. It takes a MainCoroutineDispatcher and reads its coroutineDispatcher property. Each of getAllBugReports, requestBugReport and requestScreenshot builds a CompletableResult seeded with null. Each then launches a coroutine in a throwaway CoroutineScope on the main dispatcher that calls setValue with the manager's answer, and returns toSingle() on that result. Other modules spell the same ideas differently: zzate and zzatd for the dispatcher holders, zzava for the single result, zzavd for the latest-value store, and m8.a_2 and m8.c_2 for the observable types. One consistent vocabulary is the actual need.

I'm doing this as a pure rename across the project rather than adding adapters or typealiases next to the old names. Keeping both spellings would leave the confusion in place. Here that means switching the imports to the reactive package and replacing CompletableResult with StateStore. The constructor parameter becomes a MainDispatcherHolder, whose dispatcher property replaces coroutineDispatcher. I'm keeping the parameter name mainCoroutineDispatcher so call sites that construct this class by name don't break. The StateFlow import carries an alias to the same name. That is redundant, and it's unclear whether anything in this file still needs it, so it deserves a look. Elsewhere, reactive.StateFlow is written out in full, probably to avoid clashing with the kotlinx type of the same name.

The existing comments describe the ordering. toSingle() is taken on a result created with null, before setValue runs, and the launched scope is never kept. I'm not touching that ordering or scoping here, because this change only renames. Every class that constructs BugReportApiImpl or uses the old dispatcher and result types has to move in step, or the build breaks. Tests should check three things. Each of the three methods still emits the manager's value once the main dispatcher runs. requestBugReport and requestScreenshot still forward the peerId. lastReceivedBugReport and lastReceivedScreenshot still come straight from the manager's flows.